The synchronization import job compiles and runs correctly, but static analysis and the IDE flag it. Its logging calls qualify the logger fields with the class name, even though the code sits inside that same class. The referential synchronization method also builds a server configuration object that is never read. This noise hides real warnings and makes the logging code harder to scan. It belongs to a wider warning cleanup across the project. I want these warnings gone and the job's behaviour unchanged: the same messages, at the same levels, under the same conditions.

Throughout the job, every use of the two loggers is written with the class name in front: `SynchroImportJob.log` for the debug and error output, and `SynchroImportJob.importLog` for the info-level audit lines about who ran a job and how long it took. This happens in the run method, in `onSuccess`, in the no-data handler, in `onError`, and in the helpers that generate a new database, synchronize referential and data, deploy the zip file and delete the working directory. Some of these blocks mix the two styles. For example, `onError` tests `SynchroImportJob.importLog.isInfoEnabled()` but then calls plain `importLog.info(...)`. That shows the unqualified name already resolves to the same field inside the class. The prefix adds nothing, and the inspections report it as a redundant qualifier.

The fix is to drop the qualifier everywhere in this file. One alternative is to suppress the inspection, but that would leave the inconsistency in place. Another is to switch to an instance logger, but that would change field declarations and is outside a warning cleanup. Removing the prefix is purely textual: `log.isDebugEnabled()` guards and `log.debug(I18n.t(...))` calls keep their keys and arguments, so the output does not change.

There is one edge case to rule out before relying on that. An unqualified name only means the same thing if nothing closer in scope shadows it. I still need to check that no method in this class has a parameter or local variable named `log` or `importLog`, because that would silently redirect the output. The fields may be declared here or inherited from `SynchroJob`. Either way, the qualified and unqualified forms bind to the same static field when there is no shadowing.

The second warning is in the referential synchronization path. After the synchro context for `IMPORT_SERVER2TEMP` is created, a local `serverConfig` is assigned from `SynchroServerConfiguration.getInstance()` and never used. I intend to delete the statement. Its only risk is that `getInstance()` might have a side effect, such as lazily initializing the configuration at that moment. That is unlikely to matter here, because the job already runs inside a configured server. Still, I will look at `getInstance()` to confirm it is a plain accessor. Separately, if nothing else in the file refers to `SynchroServerConfiguration`, its import becomes unused and should go too, or it will raise a fresh warning.

This file is one piece of a broader pass. Elsewhere, a local that shadowed a field is renamed to `progressionModel`. A redundant cast after an `instanceof` check is dropped. String literals and the literal `0` give way to the existing binding and `TRANSFORM_NONE` constants. A method is renamed to `loadFeatureCollections` to match what it returns. None of those depend on this file. What matters is keeping the same standard here: no semantic change, just fewer warnings.

There is no new behaviour for a test to pin down. The useful checks are that the module still compiles, that the inspections no longer report redundant qualifiers or an unused local in this class, and that the existing synchronization import tests still pass. If a test captures log output, it should show the same info lines for success, no-data and error at info level. It should also show the same debug lines for each task at debug level, proving the unqualified references reach the same loggers.